The Robolectric test classes each repeat the same setup: the test-runner annotation, the application and its "loc_ref" preferences, a main-looper idle helper, and code that switches the GPS provider on or off. More test classes are on the way (GPS recording, Bluetooth, notifications), so this duplication will keep growing. Make the shared setup live in one place, so that each test only holds what is specific to it.

Right now SplashTest carries its own @RunWith(RobolectricTestRunner.class), its own app and prefs fields, and a private static idle(ms) that calls ShadowLooper.idleMainLooper. colourAtStart switches the GPS provider through shadowOf on the LocationManager, inline. MyGoogleMapsTest repeats the app and prefs fields and has its own private fix(lat, lon) builder. The GPS recording test I'm about to write needs all of this too, plus service tracking and notification lookups. So I'm moving it into an abstract base class. It carries the runner annotation, app and prefs (still the "loc_ref" file in MODE_PRIVATE), idle, gpsEnabled, fix, and helpers for broadcasts, services and notifications. The test classes will extend it. I'm choosing a base class over a JUnit rule or a static utility class because tests use prefs and app as plain fields, and @RunWith is inherited from the superclass, so subclasses don't need the annotation.

In SplashTest I'll drop the now-unused imports, the fields and idle. colourAtStart will call gpsEnabled(gpsOn), and the remaining calls to idle and prefs will resolve to the inherited members. The fields become package-private in the base class, so nothing else in the tests has to change. The tests themselves keep their assertions. The check is that they still run under Robolectric and pass unchanged, which shows the shared state behaves the same.